The goods attributes presenter no longer matches the APIs it calls. The view contract now exposes its ids and page model through getter functions, and the goods detail repository, the recommend use case, the shop cart observer factory and the request builder have all changed their callback or parameter names. As a result the presenter does not build. It should compile against the current contract and collaborators without changing behaviour: every goods-detail outcome still shows the same dialog, toast or navigation, and recommend and cart updates still reach the view.

Today the presenter passes outcome handlers to goodsDetailRepository.requestGoodsDetail under names such as onSuccess, onDoubleCheckSkuSuccess, onTipsDialog and onRestaurantStatusChange. It reads goodsGeneralKey, goodsId and restaurantId off the view as properties. It assigns builder.goodsId as a property. It calls qgdrcc.ktxExecute with a trailing lambda that hands its result straight to updateRecommendGoodsList. None of these shapes hold any more. The view contract now declares getGoodsGeneralKey(), getGoodsId(), getRestaurantId() and a nullable getGoodsAttributePageModel() as functions, and the collaborators have renamed their parameters.

The repository callbacks are the part I have to get right. They are named arguments, and most of them share a type, either a single bean or a pair with a message. If I pair a new name with the wrong body, the code still compiles and quietly shows the wrong dialog. So I match each body to the name that describes what it already does. The one that routes back to the restaurant page becomes goodsRemoved. The one that opens RestaurantStatusDialog becomes restaurantClosed. The plain refresh becomes stockEnoughSuccess, the refresh-and-toast one becomes dateOutOfLimit, and the message-toast one becomes errorToast. The rest follow: normalSuccess, runServiceException, purchaseLimitation and goodsNotAvailable. I still need to check the repository's own dispatch, to confirm each name really fires for the status I think it does.

For the rest I follow whatever form each collaborator now accepts. The builder gets setGoodsId(...), probably because it no longer offers a Kotlin-visible property. ktxExecute takes an onSuccess callback whose value is a nullable wrapper, so I pass it?.data to updateRecommendGoodsList. The contract now declares that method with a default empty body. ShopCartUpdateObserver.createObserver takes _generalKey, restaurantId and cartId instead of expandKey, restaurantNo and cartNo. For shopCartRepository.addShopCart I drop the names and pass the observer, the conflict lambda and the empty exception lambda by position, probably because the old names are gone or the method can't take named arguments. Position now carries the meaning there, so I keep the old order: observer, conflict handler, exception handler.

Nullability needs some care. The submit observer keys on view?.getGoodsGeneralKey(), which is null when no view is attached, and that matches the existing comment. The shop cart observer compares restaurantId == view?.getRestaurantId(). When both sides are null they compare equal, so the update is still applied, and I leave that as it is. The finishWithRefresh calls inside the alert callback and the fallback path both switch to view.getGoodsId(), so they still pass the same goodsId. The contract also relaxes the restaurantId, cartId and couponId parameters of the observer factories to nullable. That matches the presenter overrides, which already accept nullable values.

Other callers of the contract have to move at the same time. The first fragment now reads getGoodsAttributePageModel() and isModify(). The recommend listener calls isCouldSubmitOrder() and getMiniShopCartBean(). The subitem fragment picks up the renamed navigateTo arguments. Whatever else reads the view properties will need a look as well.

A test should drive requestGoodsDetail through each repository outcome and check which dialog, toast or navigation follows. It should also confirm that onUpdateViewWithData runs before any dialog in the handlers that call it, and that no dialog appears when the status desc or message is null. The recommend path should deliver the wrapper's data, including null. The shop cart observer should ignore updates for another restaurant. For addGoodsToShopCart, a conflict should still open the restaurant page.